Activities reach the shared application helper through differently named fields: `app_2` in some places and `appHelper` in others. Reading them is confusing, and the next person to add a screen has to guess which name applies. Every activity based on BarterActivity should use one consistent name for this helper when it calls dip2px, NetRequest, getcircleBitmap, the sign views and the handler.

Today GroupMemberActivity calls `app_2.dip2px` to size the back button. It sends the member lookup with `app_2.NetRequest` and crops avatars with `app_2.getcircleBitmap`. RootMenuActivity and TongShiActivity also use `app_2`, while ApprovalActivity uses `appHelper` for the same operations. The behaviour is the same in each case; only the name differs. Because the name is inconsistent, every reader has to confirm that these are the same object. The plan is to settle on `app` everywhere. It is short and reads naturally next to `Global` and the other shared helpers.

I rename the call sites mechanically and change no arguments. The drawable bounds (48×20 dp, 40 dp avatars, 48 dp menu icon), the request URLs, the message codes and the handlers all stay exactly as they are. This is a rename only, and the rest of these activities should keep compiling and behaving as before. I still need to check where the field is declared, probably in BarterActivity, and make sure `app` exists there. Any other activity still using `app_2` or `appHelper` has to move in the same change, or the build breaks. A quick build plus a search for the old names is the main check. A manual run should confirm that the back icon, the avatars and the network loads in the group member screen still appear as before.